The home tab's banner runs on a timer that keeps going after the main frame is closed. Leaving the screen does not stop the background thread that advances the slides, so it keeps ticking against a screen that no longer exists. That wastes resources and can post work to a destroyed fragment. I want the timer to end when the main frame pauses, stops and is destroyed. I also want a test that proves the banner's timer thread actually finishes after the screen closes, so this does not come back unnoticed.

The home fragment drives its banner from a timer. Each tick sends a message to the fragment's handler, and the handler moves the ViewPager to the next slide, wrapping after the last one. The existing test already drives `fragment.handler.handleMessage` by hand and checks the current item and the dot backgrounds. It never looks at the timer itself, though. As far as I can tell, nothing cancels that timer when the activity goes away. A `java.util.Timer` thread that is never cancelled stays alive, so the banner keeps running after the frame is gone. I still need to confirm exactly where the fragment creates the timer and pick the lifecycle callback that should cancel it.

The fix belongs in the fragment. Its teardown should cancel the timer, and dropping pending handler messages there probably makes sense too. Then a tick that lands late does nothing to a dead view. I don't want to hide this in the test by cancelling the timer from outside, because that would not change how the app behaves.

The test change is the part I am sure of. `home()` currently throws away the `ActivityController` after `setup()`. It needs to keep the controller in a field so the test can drive `pause().stop().destroy()`. To find the timer without touching the fragment's internals, I take a snapshot of `Thread.getAllStackTraces().keySet()` before opening the frame. Afterwards I collect the threads whose names start with "Timer-" and that were not in the snapshot. There should be exactly one, which also catches a fragment that starts two timers. After destroying the frame I join that thread with a 5000 ms limit and assert it is no longer alive. The limit keeps a regression from hanging the suite. The "Timer-" prefix is the default name that `java.util.Timer` gives its threads, and the snapshot keeps timers from other tests out of the count.

That adds imports for `assertFalse`, `ActivityController` and `Set`, and the test method now declares `InterruptedException` because of the join. Other tests that call `home()` keep working, since they only use `frame`, which the helper still sets from the controller.